Three problems on the product detail screen need fixing. A website that starts with "h" but has no scheme, such as "hdemo.com", is opened without "http://" in front. When a product like or comment like is rejected by the server, the like state on screen stays wrong. If the product-like answer arrives after the user has left the detail screen, the update never reaches the home list, and the app can crash. Likes should stay consistent even when the user leaves quickly.

In the web handling, the code decides whether the address already has a scheme by looking only at its first character, `product.website.substring(0, 1)`, and comparing it with "h". Any host starting with that letter is treated as already complete and stored under "web_url" unchanged. I'll take the part before "://" and accept it only if it is exactly "http" or "https"; otherwise "http://" is added. An address with no "://" keeps the whole string as that part, so it gets the prefix as intended. The web-tab test should use a title that starts with "H" so it covers this case.

In `setPraise`, a 200 changes the count and icon and sends the "com.fenrenix.praiseUpdate" broadcast. It does this through `getActivity()`. Once the fragment is detached, that returns null, so a late answer either crashes or never updates the list. Sending through `context`, which is probably held from attach, should still deliver it. That needs a check that `context` is set at that point. The test should tap like, destroy the detail activity, and wait until the listed product's likes drop to 0.

On failure, both handlers currently do nothing beyond an optional toast. However, `ilike` and the comment's `vote` seem to be flipped before the request is sent, so they stay in the wrong state. In the default branch I'll set `product.ilike` and `list.get(position).vote` back to the opposite of the requested value, and update the Javadoc to say so. The comment handler still shows its failure toast.